The two tests in blobLoadUtilTest each carry their own copy of the loop that reads pictures back from EGL.PRODUCT and compares them. The copies have drifted. The test that adds extra products and then loads ten pictures only checks PRODSMPIC, so a wrong or missing PRODLGPIC in that case would go unnoticed. I want both tests to check both picture columns the same way, with the shared expectation written once: row n holds picture n, and any rows beyond the loaded pictures hold none. This keeps the tests consistent and easier to extend.

Right now `loadsPictureNIntoTheNthProductRow` queries PRODSMPIC and PRODLGPIC ordered by PRODID. It asserts that every row holds `picture(rows)` in both columns and that there are 8 rows. The second test first inserts extra products by copying columns from rows with PRODID <= 3, then runs the same ten-picture load. It queries only PRODSMPIC. It expects `picture(rows)` for rows up to 10 and null after that, with 11 rows in total. So the same check is written twice, and the second copy skips the large-picture column. That gap is the real problem.

I'll move the loop into one private static helper. It takes the number of rows that should carry pictures and the total row count. It always selects both columns and computes one expected value per row, `picture(rows)` when the row is within the picture count and null otherwise. Both columns are asserted against that value, and the total count is checked at the end. The first test then asks for 8 rows with pictures out of 8. The second asks for 10 out of 11. I'd rather not give the helper a flag for which columns to check. The point of the change is that both columns always get checked, so one shape of assertion is simpler. For the first test this keeps the same checks: when rowsWithPictures equals the row count, the null branch is never used.

The edge case to think about is row 11 in the second test. It will now also be asserted to have a null PRODLGPIC. The copying insert probably doesn't include the picture columns, and the loader only fills as many rows as there are pictures. So null is probably right there, but that now becomes an explicit expectation. `assertArrayEquals` with two nulls passes, and a non-null actual against an expected null fails, which is the behaviour I want. No production code needs to change. The helper's Javadoc should state the rule "row n holds picture n in both columns up to the limit, then none", so that future tests can reuse it.